The news tab common fragment no longer builds against the current APIs of the classes it uses. Logging and Firebase singletons, the news row view model's listeners and bookmark flag, the article view model's refresh flag, the LREC field on news info, the adapter's portal block and several view model parameter names have all changed shape, and sibling fragments have already been updated. Please bring this fragment in line so the module compiles again. Every behaviour must stay the same: row clicks, follow, star, bookmark, share, reminders, LREC ad placement, the splash ad and the loading and error states.

Today the fragment still calls the old accessor forms throughout. It reaches LoggingManager and FirebaseManager through getSInstance(), reads newsArticleViewModel.isForceToRefreshData as a property and stateLoadingCallback as a field. It wires row callbacks with setItemClickListener, setFollowClickListener and similar setters, and reads isBookmarked() as a function. It writes lREC on news info and calls mNewsAdapter.setPortalBlock. It also uses the old named parameters bookmarked, updatecallback, getMemberStatusSuccess, categoryName and currentTab. The collaborating classes now expose these differently, and NewsTabRecommendFragment, NewsTabFollowFragment and NewsInfoActivity are already moving to the new forms. So this file is a mechanical follow-up. Most of the fix is renaming to sInstance, isForceToRefreshData(), getStateLoadingCallback(), LREC and the listener properties, and using isBookmarked/onBookmarkUpdate/onMemberStatusUpdate and slug/sourceSection.

A few spots need more than a rename. Inside the NewsItemViewModel apply blocks, the bare name viewModel would now probably resolve to a member of the row view model instead of the fragment's. Every call to setAdvertiseForward, followStNos, setNewsStar, setNewsForward and the live appointment calls must be qualified with this@NewsTabCommonFragment. Otherwise they silently hit the wrong object. Once the listeners are plain property assignments, constructor inference may no longer pin the type argument. I'll write NewsItemViewModel<NewsTabCommonViewModel> explicitly in all four factory functions. followStNos and disFollowStNos now seem to take a mutable list, so the single id goes in through mutableListOf.

The category click lambda now appears to receive a nullable id. newsCategoryFlow, videoCategoryFlow and startCategoryActivity still want a string. I'd rather pass id.orEmpty() than add a null check, which would change which branch runs. A missing id then behaves exactly as an empty one would downstream. I should still check that an empty id is harmless for startCategoryActivity.

The anonymous error callback and the articleListState FlowCollector move into standalone classes, matching how the recommend fragment handles its collector. That keeps the collector's logic out of a suspend object literal. The collector must still call showGoogleSplashAd on FirstLoadSuccess. On UnderLoad it must call showLoadingLayout only when mNewsItemViewModelList is empty, so load-more keeps the rows on screen. Anything it touches has to be reachable from outside the fragment. The error callback must still return 0 from onCreateView, supply the fragment's statusErrorLayout from onBuildView and return false from onReloadEvent. It is constructed without arguments, so I need to confirm where it obtains that layout.

To let these collaborators in, portalBlockViewModel, slug and onNewsListDataChange become internal rather than private. Internal keeps them within the module, which is all the new classes need. I'll also check the other files touched by the LREC rename and the MemberStatusViewModel parameter rename, since any caller still using the old names will break.

A test should pin down several behaviours. The first page must still trigger the splash ad. A loading state with a non-empty list must not show the loading layout. An LREC row must be inserted when an ad tag's position equals the count of non-LREC rows. Follow and unfollow must publish 2 and 0 on followChangeLiveData. The bookmark toggle must request the inverse state and show the failure toast on error. A category click with a null id must emit an empty string instead of crashing. Beyond that, the module simply needs to compile.